The address-editing screen references a request class for updating an address whose name no longer matches the request bean in the api request package, so the activity does not compile. The screen needs to use the current bean so saving an edited address still works.

In the save path, AddUpdateActivity builds an UpdateAddRequest, sets the consignee, area, detail address and default flag, and sends it through ApiRequestHelper. The request bean for this endpoint is probably now named Update_addRequest, matching the naming convention of the other generated request beans, so the old import and constructor no longer resolve. The fix is to switch both the import and the instantiation to the new class and leave the rest alone. I still need to check that Update_addRequest exposes the same setters (setConsignee, setArea, setAddress_detail and the default flag setter) with the same types. I am not adding a wrapper or alias under the old name, because that would keep two names for one bean.

Other screens that used the old class probably need the same rename, so I will search the project for it. A test should confirm that the project builds, and that saving an address sends the consignee, area, detail and an isDefault of "N" when the toggle is off.